The Unity game host has no way to hear back from the engine. When the app sends a state to the running game, the game's answer is never handed to the app's listener. The game's own custom commands are not registered anywhere. The signal that the engine's SudMGSDK game object is ready is also not acted on. The host should deliver each answer to the matching listener exactly once, note incoming game commands, and run a pending "game object ready" action once. It should also keep the engine id and bridge it was started with.

Today GameViewHost takes Unity lifecycle events and window focus changes, and it can push custom command callbacks into Unity through UnitySendMessage. Nothing receives traffic in the other direction. The engine's UnityGameCustomCommandHandler routes its static calls to a single registered listener. The new GameHost puts a listener into gameState.callbacks under a fresh ctxId before sending "OnAppCustomCommand", but no code removes that listener or calls it. The engine's report that the SudMGSDK object is ready also goes nowhere.

GameViewHost is the process-wide INSTANCE and already holds gameState, and the handler keeps only one listener. So I will make the host itself implement IUnityGameCustomCommandListener and let GameHost register it, rather than build a separate adapter object. onAppCustomCommandEventCallback will remove the entry for ctxId before calling onSuccess(dataJson). That makes a repeated or unknown ctxId a no-op, and each listener fires at most once. onGameCustomCommand will only record the ctxId in gameState.results for now. onSudMGSDKGameObjectReady will set gameObjectReady, then take readyListener and clear it before invoking it, so it cannot run twice. A small init will store engineId and bridge.

gameState needs new fields: engineId, bridge, gameObjectReady, readyListener and results. The handler may call in from an engine thread, so I still need to check whether callbacks and results are concurrent maps, and which thread notifyStateChange and these callbacks run on. Tests should check three things: a registered listener gets exactly the dataJson once, and a second callback with the same ctxId does nothing. The ready listener runs once and the flag stays true. A command records true under its ctxId.